The tag-trimming helper used by the Web API camera code is reached under inconsistent, unclear class names. Some property classes call it as `Logger` and some one-shot operations call it as `zzem`. Readers cannot tell that all of these are the same utility, and neither name says what it does. Every call site should refer to it under one descriptive name, and behaviour should stay exactly as it is now.

In this property, the success path of the set callback and the send path both call `Logger.trimTag("WEBAPI")`. That covers the try block around `setLoopRecTime` and its exception handler. Other places do the same job under other names. The event code also calls `Logger.getClassName` on a stack frame, and some one-shot operations go through `zzem.trimTag`. The helper lives in the clearcut package, so it should have one name that says what it does. "Logger" is misleading because these calls only trim a tag or fetch a class name. `ClassNameUtil` fits both of those uses. I prefer a full rename over a wrapper or alias, because an alias would leave the confusing names still visible at the call sites.

The work is mechanical. In this file I swap the import and the four calls, and the arguments stay the same. The `Objects.toString` calls and the failure routing stay as they are. The same edit is needed in the sibling property and the app-event class, which also uses `getClassName`. It is also needed in the one-shot operations that import `zzem`, and in any other referencing files, which I still need to search for. There is no new logic to test. A clean compile shows that no references are left behind, and the existing tests for set success and set failure should pass unchanged.